The OrderHistory interface only exposes the existing history fields. Code that holds an order history cannot record why a trade failed or which source file and line placed the order. It also cannot ask whether the order opens a new position or closes one. Callers need all of this through the interface rather than the concrete classes.

OrderHistory today ends with getters such as getCustomerTradeId and has no way to set a failure reason. It has no fields for the origin of the order in the robot's source. It also has nothing that classifies the order as new or closing. The order handling elsewhere, probably the OrderManager and agent code, wants to tag each order with a reason, a filename and a line number when it records history. It also wants to decide open versus close from quantity and trade type. So I declare setReason, getFilename/setFilename, getLinenumber/setLinenumber and an int-returning isNewTradeStrict on the interface.

isNewTradeStrict returns 1 for new, -1 for closing and 0 when it cannot tell. A tri-state int fits better than a boolean, because ambiguous cases must not be forced into either side. Every class implementing OrderHistory must now implement these methods, so I still need to check each implementer. Tests should cover the filename and line number round trip and isNewTradeStrict for buy, sell and undeterminable combinations.